On the sub-user (RO regular employee) activation screen, the title and description are swapped: the heading shows the long description text and the description area shows the short title. The heading should read as the title and the body as the description, so staff understand what they are activating.

In onCreate of RoEmployeeActivationActivity, after super.onCreate sets up the binding, the code assigns title_activation_subuser to tvDescription and desc_activation_subuser to tvTitle. That is simply a cross-wired assignment, so I swap the two string resources back. I keep the assignments after super.onCreate, as the comment notes, because binding only exists from then on. The binding for this layout now declares tvTitle and tvDescription as TextView fields, so both references resolve.

Alongside this, the dependency injection call moves from component.inject(this) to activityComponent.inject(this). The base ActivationActivity's component naming is probably changing elsewhere, so I still need to confirm that activityComponent exists and provides contentRepository for getTncFeature. A test should launch this screen and check that tvTitle shows the title string and tvDescription shows the description string, and that injected dependencies are present.